In the Folders tab, a folder shows tracks that are not in it. Opening a folder also lists tracks from its subfolders, and from sibling folders whose names start with the same text: "Evening" picks up "Evenings" and "Evening/Late". Each folder should list, and count, only the tracks directly inside it.

My guess is that the folder screen picks a folder's tracks by a plain string-prefix match on the file path. If so, any path beginning with "…/Evening" matches, including "…/Evenings/dew.wav" and "…/Evening/Late/lanterns.wav". That would also inflate the count next to each folder, and it probably applies both to building the folder list and to opening a folder. I still need to confirm where that matching happens. Adding a trailing separator to the prefix is the obvious quick fix, but it only keeps out "Evenings"; nested folders like "Late" would still leak in. The right rule is that a track's parent directory must equal the folder exactly. A subfolder then stands as its own entry with its own tracks.

For the test I build a fresh music directory from copies of the sample tracks. "Evening" holds one track directly, its subfolder "Late" holds one, and a sibling "Evenings" holds one. I start the app on that directory. The test checks that the folders tab lists all three names, each with a count of 1, and that opening "Evening" shows only "ember".